The slot-machine screen keeps three per-reel symbol arrays whose names contradict both their comments and how they are drawn. The one commented as "about to move into the middle" is called "current", the one commented as "currently showing in the middle" is called "below", and the one commented as "the previous symbol shown in the middle" is called "above", although it is drawn underneath. Reading the drawing, spin and payout code is harder than it should be, and mistakes are easy to make. I want names that say each array's role in the scroll, with no change in behaviour.

The lottery screen tracks each reel with four byte arrays: symbolsNext, symbolsCurrent, symbolsBelow and symbolsAbove. The comments are clear. symbolsNext holds the symbol that enters after that. symbolsCurrent holds the one about to move into the middle window. symbolsBelow holds the one on display now. symbolsAbove holds the one that was last in the middle. The reset code seeds them as 1, 2 and 3 for every reel, and symbolsNext starts as a fresh zero array.

The names match the comments for symbolsNext only. In the paint loop the reels scroll downward as reelOffsets grows. symbolsCurrent is drawn at 133 plus reelOffsets minus 32, above the window. symbolsBelow is drawn at 139 plus the offset. symbolsAbove is drawn 32 pixels lower still, and only while the offset is under 4. So "above" sits below on screen, "below" is the centre symbol, and "current" is not yet current. When the offset passes 32 in either spin branch, each value moves one step: above takes below, below takes current, current takes next, and next counts down, wrapping to 4 when it drops below zero. The payout code then counts matches from symbolsBelow. That is correct, but it reads as if the wrong row were scored.

I'd rather rename the fields than rewrite the comments to explain the odd names. The comments already describe where each symbol is in its pass through the window: coming, shown, passed. Names built on that timeline stay true whichever way the reel is drawn. Position words like above and below depend on the scroll direction, and that is how they went wrong. I rename symbolsCurrent to symbolsComing, symbolsBelow to symbolsShown and symbolsAbove to symbolsPassed. symbolsNext keeps its name, since it already fits. The comments stay as they are, because they now agree with the names.

This is a pure rename, so every use has to move together. That covers the declarations, the reset block, both draw passes in the paint loop (the free draw and the clipped draw inside the 32 by 32 window), the two shift sequences in the update code, and the match count into matchCountsPerSymbol. The order of assignments in the shift has to stay exactly the same. Passed must take Shown before Shown is overwritten, or a symbol would be duplicated. The fields are public, so I still need to search the rest of the project for outside reads or writes of the old names. Any that turn up must be renamed in the same step, or the build breaks.

There is little edge-case risk because no values or conditions change. The offset thresholds of 28 and 4 stay the same. So do the wrap to 4 and the 139 and 136 draw bases. One thing I'll keep an eye on: the first paint branch draws symbolsCurrent in both arms, so that line repeats across the condition. I leave that as it is. Cleaning it up here would mix a behaviour question into a rename.

To check the result, a test should fix the seeded state and drive a few reel advances. After each advance it should assert that the passed, shown and coming values follow one another. It should also assert that the score counts exactly the three shown symbols, so three matching shown symbols give the full match count. Screenshots of the paint output before and after the rename should be identical at a few chosen offsets, including values below 4 and at 28 or above. That confirms nothing in the draw order moved.